When the game crashes in native code, the native library records the crash, with its call stack, in crash.log in the breakpad folder beside the dump. On the next launch that file is overwritten with a log rebuilt from the game log's sections, so the uploaded report loses the native call stack and the crash type. Reports should keep the crash.log the native side wrote, and rebuild it only when the dump has none.

When CrashHandler starts and crashReportDmpExist is set, it calls readCrashGameLog and then always runs writeCrashLog on GOOGLEBREAK_DIR + "/" + CRASH_LOG_TAG. It then registers that path in optionalFilesToSend. If a native crash has already written crash.log there, this write probably replaces it with the sections read back from the game log. The "NativeCrash" crash type and the "#00 pc …" frames are then gone from what is sent. The simplest fix is to extend that condition: rewrite crash.log only when a dump exists and no crash.log is present in the breakpad directory. I would rather not merge the two logs. That needs a format choice. It also risks writing account or redirect lines twice.

Skipping the write also skips the optionalFilesToSend.put inside that block. I still need to check how the existing crash.log reaches the zip, most likely through a directory scan, and not assume it does. The existing dump-only test should keep passing unchanged. A new test should call CrashHandler.nativeCrash with a stack line and drop a dump beside it. It then relaunches and waits for the breakpad directory to empty. Finally it checks that the sent log contains "crashtype: NativeCrash" and the stack frame.